The video history screen is the odd one out among the video list screens. Its view model names the selection flags, the scroll/focus state and the status stream differently from the shared list view model the other screens are moving to. So the history screen cannot use the same state model, and every shared helper has to allow for its names. I want the history screen backed by the same activity-scoped list view model and names as the search, albums and list screens. Behaviour must not change: selection reset, scroll and focus restore, and the list and status updates.

Right now the history fragment gets a HistoryPresenter from a ViewModelProvider scoped to the host activity, built through ViewModelFactory with key 27. It reads selectionActive and keepSelection when it creates a view. It keeps scroll and focus in scrollState, passing that to AppUtils.saveScrollPosition in onStart and AppUtils.saveFocusPosition in onStop, and clears it with resetScrollAndFocus in onDestroy. It observes listData and statusData in onViewCreated. The search, albums and list fragments are being moved onto one set of names: listData for items, stateData for load status, dataState for scroll and focus. The history fragment's names don't fit that set, so it has to follow.

I'll switch the fragment to the shared list view model. Its class is called ActionListFragment, which is an unclear name for a view model, but it exposes the same field names the other list screens use. I'll get it through ViewModelFactory2, still with key 27 and still scoped to the activity, so the state outlives the fragment's views as it does now. I need to check that ViewModelFactory2 maps key 27 to this class. The simpler option is to rename the fields on HistoryPresenter. I'm not doing that, because it would keep a separate view model alive just for one screen, which is what this work is meant to remove.

The field mapping is direct. selectionActive becomes selectionMode, keepSelection becomes selectionLocked, scrollState becomes dataState, and statusData becomes stateData. listData keeps its name. getItems() and the VideoModel.selected flag are used as before, so the loop that clears checkmarks stays the same. I'll update the comment about the reset condition so it names selectionLocked.

There are edge cases in the selection reset. It must happen only when savedInstanceState is null, selection mode is on and selection is not locked. A restored view or a locked selection must keep its checkmarks. The condition is ordered so a restored view never reads the flags. Scroll and focus must still go to the same object in onStart and onStop, and be cleared in onDestroy, so a later visit starts fresh. The result listener keyed "VideoHistoryFragment" and the LiveDataCallbackTwo and SignalHandler observers don't change. I still need to check that those handlers cast to the new view model type and don't reach back into HistoryPresenter.

A test should cover the following. Open the history screen with selection mode on and unlocked: the mode turns off and every item's selected flag clears. With the selection locked, or with saved state, nothing is cleared. Scroll and focus survive stop and start through dataState and are reset after destroy. Updates on listData and stateData reach the fragment. Once no callers remain, HistoryPresenter can probably be removed.